The ready map state still checks use-case results through cryptically named types with single-letter accessors and imports Permission from a package path that no longer fits. This makes the code hard to read and out of step with the sibling map states. It should use the project's readable result types and the current Permission package, with behaviour left exactly as it is.

Right now ReadyState branches on `o1.a_2.c_2` and reads the payload through `c()` in three callbacks: the VipTier entitlement check, the nested save-availability check, and the premium check that drives `updateAutoSnap`. The type name says nothing about what it means, and the comments have to say "c_2" to explain the logic. The other map states, such as RouteStatsState, ErasePointsState and RouteEditPresenter, are moving to `result.Result` with `Success`/`value` and to Arrow's `Either.Right`/`b`. So ReadyState should follow the same pattern. It should also take `Permission` from `config` instead of `app.config`.

The risky part is picking the right wrapper for each use case. IsEntitledUseCase and IsSaveAvailable probably return `Result`, so they get `Result.Success`. CheckPremiumUseCase produces an `Either` in RouteEditPresenter, so here it must be `Either.Right` with `.b`, not `Result`. Mixing these up would either fail to compile or, with a smart cast, silently never match. The conditions stay exactly the same: retry only when both checks succeed as described, and auto snap changes only on Right. The comments need the same rewording. I still need to check that nothing else in the file refers to the old package. A test should confirm that `onRetryRequested` fires only on a successful false followed by `SelectionNone`, and that `updateAutoSnap` is left alone on Left.